A player with padlock.bypass who shift-right-clicks a locked container with an empty hand gets it opened, and the log says they "broke a lock", but the lock stays. The bypass should really remove the lock, so the log is true and the container is unlocked afterwards.

Today `onPlayerShiftRightClickContainer` handles the empty-hand case on a locked container by checking `padlock.bypass`. When it is set, the method logs "%s broke a lock at [x,y,z]" and lets the vanilla open go ahead. A comment says on purpose that the lock is not removed. So the log message and the result disagree. The fix is to call `Padlocks.unlockContainer(block, null, true)` in the `force` branch, before the log line. I assume the null stands for "no acting key" and the true forces the unlock, but I still need to check that signature. The method should still not consume the click, so the vanilla open goes on as before. I also need to update the comment and the method's Javadoc.

The test expectations change too. After the thief's empty-hand bypass, `lockOf(chest)` should be empty and `sneakClick` should still return false. Later steps in that test rely on a locked container: the guest seeing "Chest is locked!", and the thief breaking a lock with a mismatched key, which plays `BLOCK_METAL_BREAK`. Those steps have to move to the second chest, `other`. The guest's "Door" key check on `other` should come before the thief's key break, so that the lock is still "Gate" when the guest checks it.